The raw-PCM recorder is unstable and its level readout does not work. Stopping a recording can crash the app, because the recorder is released while the background thread may still be reading from it. If the raw output file cannot be opened, the recording thread crashes when it writes to or closes that file. The level query asks a MediaRecorder that this recording path probably never starts, so the dialog's level meter gets nothing useful. The attenuation also scales each byte on its own and garbles 16-bit samples. Stopping should be reliable, and the level should follow the audio.

Today `close()` sets `isRecording` to false, calls `stop()` and `release()` on `audioRecord`, and then nulls the field. This runs on the caller's thread. Meanwhile the worker loop calls `audioRecord.read(...)` on every pass, and `isRecording` is a plain field. So the worker may not see the flag change promptly. It can also call `read` on a recorder that has just been released, or dereference the field after it is nulled. Neither outcome is acceptable, and which one happens depends on timing.

My fix is to give ownership of the recorder to the worker. At the start of the write routine it captures `audioRecord` into a local `record`. It reads only through that local, and it calls `record.release()` once the loop exits. `close()` keeps `stop()`, which makes a pending read return, and the nulling, but it no longer releases. I also mark `isRecording` volatile so the worker sees the flag clear. I considered synchronizing around `read` and `release`, but a lock held across a blocking read would stall the stop call. A single owner is simpler and matches the approach I'm taking in the MP3 recorder, where the worker also keeps its own reference and releases it in `finally`.

The file handling needs guards of its own. The worker probably ends up with a null `fos` when opening the raw file fails, and it then calls `fos.write` and `fos.close()` unconditionally. I'll skip the write when `fos` is null, so the data is read and dropped, and guard the close. The loop still drains the recorder, so stop and release behave the same either way.

`calc1` currently shifts every byte right by two as if it were a sample. For little-endian 16-bit PCM this mangles the low byte and sign-extends it incorrectly. I'll walk the buffer in steps of two and rebuild each sample as a `short` from the low byte (masked) and the high byte. I'll accumulate its square into a `long` before scaling, then shift the sample and write both bytes back. The loop bound `i + 1 < len` keeps a trailing odd byte from indexing past the pair. From the sum I compute `volume` as 10·log10 of the mean square over `len / 2` samples, and the level getter returns that field instead of `recorder.getMaxAmplitude()`. It still returns 0 when not recording. This mirrors how the MP3 recorder already derives its `volume` from a sum of squares. An all-zero buffer makes the log negative infinity, so I need to check how the level value is consumed.

Tests should pin down a few things. First, that `calc1` turns a known little-endian sample (positive and negative) into exactly the sample shifted right by two, in both bytes. Second, that the computed volume grows with amplitude. Third, that calling stop while the worker is blocked in `read` neither throws nor leaks the recorder, with release happening once, on the worker. Fourth, that a missing raw file lets the loop run and stop cleanly. I'll also check that the button code still calls stop on release and on the time limit, since it now relies on stop not releasing synchronously.